The doctor's report card in the chat shows the label, the doctor's row, a note and the files, but nothing about sending the report to the patient's family doctor. The card is given the exchange status, the family doctor's last name and a share callback, and ignores all three. The card should show the exchange state. When the report is not sent yet, or its exchange failed, it should offer a Send that goes to that family doctor. Once the send is under way or done, it should show a status message with its date.

Today doctorCard lays out its sections itself inside LanvoLio. It draws an optional TextBlock for the label and a ClickableRow for the doctor. It draws the note as selectable LinkText, and FileNamesView only when items is non-empty. exchangeStatus, jaldeNiaLastName and onShareCRClick are never read, which is why the card has no send action and no status. ScreenSectionLambda already draws a header, a clickable row, a status block chosen by a `when`, and the file list, so I want to reuse it rather than add a second status switch here. It switches on DoctorStatus, though, so I am moving it to ExchangeState. NotSend and Error give a TextButton wired to onRetry. InProgress and Completed give doctorStatusMessage with detail and secondaryDetail.

In doctorCard I build the lambda with the label, the doctor's name, speciality and click, and exchangeStatus. jaldeNiaLastName goes in as detail and onShareCRClick as onRetry. The note goes in as the secondary detail, since the note is the status date, and the items and document click follow. The lambda takes non-null values, so I pass label.orEmpty(), note.orEmpty() and items ?: arrayListOf(). That changes edge cases. A null label now reaches TextBlock as an empty string instead of leaving the header out. The note is no longer selectable. An empty file list probably draws an empty column. Those still need a look.

A test should render TextBlock with ExchangeState.Error and check that "Dr Durand" appears. It should tap "Send" and confirm the share callback fires exactly once. A chat-level test should send a written report from the conversation. It should then find the exchange completed and see "Consultation report" with no "Send" left.